In the median partition integrator, the median's cluster sizes are fetched again for every unassigned element when it is placed in the closest cluster. This is wasted work on large inputs with many unassigned elements. The sizes should be fetched once, and the assignments should stay exactly as they are now.

Right now, for each index i whose membership is negative, the loop adds up similarities from C into sums for each cluster of the median. It then calls median.getClusterSizes() inside the loop body before picking the cluster with the highest average. The median never changes during the loop. Only the cloned membership array and the local sums get written, so the sizes are the same every time. Calling getClusterSizes probably means a fresh array, built by walking the whole membership, for every unassigned element, which makes the loop cost roughly quadratic for no reason.

I'll read sizes once, next to the clone of membership, and use it everywhere in the loop. This stays correct because sizes comes from the median's own memberships, not the local copy that gets new assignments. The sizes[c] > 0 guard still skips empty clusters. If getClusterSizes returns a shared internal array, hoisting it is still fine, since the loop only reads from it. A test should check that the resulting membership matches the current behaviour when several elements start out unassigned.